The layout binding classes implement a project-local RootViewProvider interface instead of the AndroidX ViewBinding interface. Because of this, they cannot be handed to library code or helpers that expect a ViewBinding. Every binding, including ActivityMyFollowBinding, should be usable anywhere a standard ViewBinding is accepted.

ActivityMyFollowBinding holds typed references to the activity_my_follow views, such as rootLayout and backImage, and declares itself a RootViewProvider from the unnamed package. That interface probably does no more than expose a root view. The bindings therefore fit only code written against that local type, not code that takes androidx.viewbinding.ViewBinding. The same mismatch appears across many bindings: ItemHotDateHeaderBinding, ItemCategoryTabBinding, ItemTeamRankBinding and others. So I'm switching them all together. I'll swap the implemented interface to ViewBinding, drop the RootViewProvider import, and add the androidx.viewbinding import.

I'm not adding an adapter or wrapper around RootViewProvider, because having the classes implement the standard interface directly is simpler. ViewBinding requires a getRoot() method. I still need to check that each class's existing getRoot is public, returns a View or subtype, and matches the signature. I also need to check whether anything still references RootViewProvider; if nothing does, it can probably go. The build needs the viewbinding dependency. A test should confirm that bind on a real layout yields an object usable as ViewBinding, and that its getRoot is that layout's root.